The password screens pass bare integer codes between each other: 1 for the verify-phone type, 3 for set and 4 for modify. A change on one side can quietly stop matching the other. The codes should come from one shared, named source so the two screens stay in step.

Right now AccountPasswordActivity launches VerifyPhoneNumberActivity with "type" set to 1. It sets "purpose" to 3 or 4, depending on whether the intent's key extra equals NEW. SetPasswordActivity reads "purpose" with a default of 3 and matches it against 3 and 4 to choose between the "设置成功" and "修改成功" toasts. The comments already say both sides must agree on these numbers, and that agreement is held only by the comments. The cause of the risk is duplicated literals.

I'll put named constants on VerifyPhoneNumberActivity's companion: VERIFY_PHONE, SET_PASSWORD and MODIFY_PASSWORD. The purpose code travels through that screen, so it is the natural owner, though neither caller imports its package yet. The values must stay 1, 3 and 4 so any other reader keeps working. That reader is probably VerifyPhoneNumberActivity forwarding "purpose", and it still needs a look. SetPasswordActivity's default and its when branches switch to the constants. A test should check that set and modify each still produce the matching toast, and that a missing purpose still falls back to set.